When the cube is turned to a new side, the app only logs the side change. The flip that just ended is not saved as an interval until some later sync. The task on the new up side also never gets its pomodoro alarm started, because turning the cube cancels the previous one. After each turn, the ended flip should show up promptly in the history, and the new side's pomodoro timer should start if that task has one.

The side-changed branch of the receiver in BleService reads the side byte from the BLE_SIDE_CHANGED extra and logs it, and that is all it does. Nothing refreshes the device history, so the interval for the flip that just ended waits for some other trigger. Nothing starts a pomodoro for the new side either, even though the turn has cancelled the running one. I will call deviceStorage.refreshDevice() on every side change so the ended flip is read promptly. The running flip should probably stay unsaved until its length is known. The CubeHistoryTest update expects exactly this: the running flip's interval appears only after the next turn.

For the pomodoro, I look up the assigned task by side through settingsRepository.getBySideId and load it with syncManager.getById. If the task has isPomodoro set and a pomodoroTime greater than zero, I broadcast PomodoroAlarm.POMODORO_STARTED with that time. These lookups probably hit the database, so they run on a background thread and not in the receiver. A missing side value becomes the string "null" and matches no row, so nothing is sent. A task with null or zero pomodoroTime sends nothing. Tests should check that an ended flip becomes an interval after a turn, and that the new side's pomodoro broadcast goes out only when the task's pomodoro is switched on.